UserProfileReloadEpic, like our other global epics, wires its stream through the helper MiscHelpers.observableWithE and an operator named j0, whose meaning is unclear. I want it written with standard RxJava operators and the tornezo library's action-type filter, so the epics are readable and consistent.

Right now run passes the actions stream and the "USER_PROFILE_RELOAD" type to MiscHelpers.observableWithE, then calls j0 with a ProfileReloadMapper built from rpcApi. Nothing at the call site says what j0 does. I am rewriting the whole family of epics at once (ChatBlock, ChatUnblock, UserProfileSetting and others), and j0 sits in the same place in each. I read it as switchMap, and the one other operator in j0's place, B in BriefcasesAddEpic, as flatMap. So here I filter actions with Epics.ofType("USER_PROFILE_RELOAD") and switchMap into the same ProfileReloadMapper. Using the library filter directly is better than keeping a project helper that only hides the same filter.

With switchMap, a new reload action drops any profile fetch still in flight, and only the latest result comes through. Other action types must trigger nothing. A test should pin both. The comment above the return and the MiscHelpers import still name the old helper, so they probably want a tidy.